Every sign-in currently clears the chosen class or child from the stored session. That includes the silent re-login the class list performs. A teacher or parent who has picked a class or kid loses that choice whenever the session refreshes and has to pick again. The choice should survive when the same user signs in again. It should still be cleared when a different user signs in.

At present the login-storing method in AccessTokenManager writes the token, uid, name, full name, pic, phone, time and the JSON of loginData. In the same editor chain it always removes PRIMARY_ID, PRIMARY_NAME, KID_ID, KID_NAME and KID_PIC. That wipe makes sense when another account takes over. It is wrong for a silent re-login by the same account, which is probably what the class list triggers when a token expires. The fix is to make the removal conditional. I split the chain into a SharedPreferences.Editor. Before committing, I compare the parsed uid with the stored value from prefs.getInt(UID, 0), and I only remove the selection keys when the two differ. The read works because nothing is committed until editor.commit().

Edge cases need care. If the id fails to parse, uid keeps its default. If a first sign-in also lands on 0, it would look like the "same" user, though there would be nothing stored to keep anyway. I keep the rest of the write unchanged. A test should pin down two things: the selected class or kid survives a re-login by the same user, and it is cleared when a different user signs in.